Saving learned commands for a TV or set-top box remote is broken. The screen builds its update request with field names that no longer match the request model, passes the parent id twice, and sends the remote's current setting in place of the learned keys. Saving should send the learned keys and keep the current setting, matching how the fan remote screen saves.

Right now CommandLearningTVAndSettopBoxRemoteFragment builds an UpdateRemoteRequest with stale argument names: id_main, all_group_libraries and ecommands. It also passes parentId twice, once with remote.deviceId and once with the parsed remote.parentId. And it puts remote.currentSetting into keys. The duplicate named argument alone probably stops this from compiling. Even where it got through, the learned commands would go into the wrong slot and the device id would be lost. The fan remote screen is being aligned to the same model at the same time, so I want both screens to use the same names: deviceId, privateLibId, isUpdatePrivateLib, keys and currentSetting. The parentId built from remote.parentId?.toLongOrNull() stays as it is, so a non-numeric parent id still becomes null.

For keys, the old code cast getLearnedKeyRequests() to ArrayList<KeyAddRemoteDeviceRequest>. The request's keys field probably expects KeyAddRemoteDeviceResponse entries, so a cast is the wrong tool. It would either fail to type-check or throw at runtime if the list's concrete type differs. Instead I map each learned request to a KeyAddRemoteDeviceResponse built from its key, name and code. This works for any list type and gives an empty list when nothing was learned. The response import is needed.

A test should check the following on the built request:
- deviceId comes from remote.deviceId.
- privateLibId is passed through.
- isUpdatePrivateLib reflects isUpdateLibrary.
- keys mirror the learned entries in order.
- currentSetting is the remote's own value.